When loading an article's detail or its comment list fails at the network level, observers never hear back, so the screen can sit in a loading state indefinitely. A failed request should report back the same way a non-2xx reply already does, so the UI can react.

Today the detail request's onResponse posts response.body() to the LiveData, which is null on a non-2xx reply. The comment comment there notes that a network failure posts nothing. In both the detail and the comment-list callbacks, onFailure only reads t.getLocalizedMessage() into a local and drops it. An observer waiting for a result, probably to hide a spinner or show an error, is never notified when the call fails outright.

The simplest fix is to post null from onFailure in both callbacks. Observers already have to null-check because of the non-2xx path, so failure joins a contract they already handle. A separate error LiveData or a wrapper type would distinguish the two failure kinds, but it would mean changing every observer. I'll update the comment to say failure also posts null. The observers in the activity or fragment still need a look to confirm each one null-checks. A test should stub a failing call for each request and assert that the LiveData emits null.